The history detail screen needs facts about the app user's own setup from the config layer: the device's own phone number, the name the user entered in settings (including kana readings), and whether this install has a number at all. Today these are not available there.

ConfigManager already holds the current user, through currentUser(), and the shared preferences, and it writes settings through an editor. What it does not offer is typed read access to the user's own identity. The history info view model, which now imports ContactAddress and PhoneNumber from valueobject, probably wants to compare a history entry with the device's own number and show or compare the user's own name. I want three small accessors. The first wraps currentUser().number in a PhoneNumber. The second builds a ContactAddress from the "lastname", "firstname", "lastkana" and "firstkana" preferences. The third reports enabled as !currentUser().isEmpty().

The preference keys are read with an empty-string default, so the non-null assertions only guard against the platform return type. An unset name gives an empty address, not a crash. I still need to check that the ContactAddress argument order is last name, first name, then the two kana fields. A test should pin that field order, the empty defaults, and isEnabled for an empty and a populated user.